The constructor of DateRangeWithSpanLambda takes opaque parameters named `z` and `i`, while the fields they fill are called `enabled` and `changed`. This makes the code hard to read and review. Parameter names should match what they hold, consistent with the sibling lambda classes.

Right now the DateRangeWithSpanLambda constructor copies its arguments straight into public final fields. The boolean comes in as `z` and is stored in `enabled`. The int comes in as `i` and is stored in `changed`. Nothing tells a reader what these parameters mean without tracing each assignment. The same problem shows up in DateSpanLambda, DateRangeLambda and BalanceRangeLambda, and in the `i` parameter of DateRangeCheckedListener.onCheckedChanged, which is really a checked view id. So I'm renaming across all of them together, so the classes read alike.

I'm renaming only the parameters that get the best readability payoff, naming each after its field, and keeping the assignment order. The other parameters (`function1`, `zonedDateTime`, and so on) already map clearly onto `onSelect`, `start` and `end`, so I'm leaving them alone to keep the change small. This is purely a rename. Behavior, field types, the constructor signature's types and order, and the callers are all unchanged. Compiling the project is the main check. No new test is needed beyond existing ones still passing.